Image lists on the detail and edit beans come back untyped, so every screen that reads an image URL has to cast each element to a specific image class by hand. This is noisy and error-prone. Callers should read `getImgurl()` directly, with the compiler checking the element type.

Right now `MyShareFbChange`, when it gets a `ShareDetailBean`, loops over `bean.getList()` and casts each element to `ShareImg` before calling `getImgurl()` and handing the URL to `MyAsyncTask`. The cast is needed because the list's element type is not known at compile time. Many other screens repeat the same pattern: share detail, buy detail, free booking, shop detail, the share adapter, and house, need, order and love screens, each casting to an image class such as `ShareImg` or `imgurl`. The cause is in the beans' list getters, not in the callers. So I would give those getters typed lists (for example a list of `ShareImg` on `ShareDetailBean`) rather than keep casting or add helper methods.

Once the getters are typed, the casts and the now-unused imports of `ShareImg`, `imgurl` and similar classes go away in every caller. Runtime behaviour should stay the same: an empty list still skips the loop, and `imgSize` is still set from the list size. I need to check that the JSON parsing fills these lists with the declared element type; otherwise a wrongly typed element would still fail at runtime. A test should parse a sample response and confirm each element's `getImgurl()`.